Callers that need the Activity behind a View or Context currently rely on several differently named helpers in ActivityUtils (getContext, getActivity, unwrapContext). We want one consistent way to resolve the Activity across the app, so every caller behaves the same, including when a context is wrapped.

In UserMarkDialogFragment's UserIconViewHolder, the context kept for image loading in bind comes from ActivityUtils.getContext(view). Other holders and binders call ActivityUtils.getActivity or unwrapContext instead. What each of these returns for a wrapped context probably differs, and that still needs a look. I am moving every caller to ContextCompactUtils.getActivity. It walks ContextWrapper base contexts until it reaches an Activity and returns null otherwise, and its View overload returns null for a null view. I prefer this over keeping the per-call variants because one unwrapping rule is easier to reason about.

The edge case is a view whose context has no Activity behind it, for example an application context. The new helper returns null there, and I still need to check that the image-loading code in bind tolerates a null context. The import has to change along with the call. A test should cover that an Activity wrapped in ContextWrappers is found, and that a non-Activity context or a null view yields null.